The thumbnail list no longer builds against the current sticker item type. It imports a class from the wrong package, calls a path accessor that the item type probably lacks, and uses an unclear image-request call. Thumbnails from assets, files or URLs should load again, 400 wide, never enlarged.

Today the adapter loads each thumbnail through Picasso. A type 3 item loads from "file:///android_asset/" plus its path. A type 0 item loads from its local file if that file exists, and otherwise from its URL if the URL is not empty. Each request is resized to width 400 with height 0, which keeps the aspect ratio. The import points at model.StickerItem and the code calls getPath, but the item class now lives in the sticker package and probably exposes getFilePath instead. The `.i()` call in each chain is unclear and is not a Picasso call I can rely on. Of Picasso's own options, onlyScaleDown fits best: it keeps the 400 resize from blowing up small images. centerCrop or fit would change the framing instead.

Any other user of the old StickerItem still needs a look. Items of other types are still left unloaded, as is a type 0 item with no file and an empty URL. A Robolectric test should bind asset items, check their labels, and check that a tap reports the tapped item.